On Android 14 (API 34), registering a runtime broadcast receiver for non-system broadcasts must state whether it is exported, or the call throws. The video player's exit receiver must keep working on these devices and stay private to the app.

Right now DrarinoPlayerActivity registers exitReceiver for the package-scoped ".ExitVideoPlayerActivity" action through the plain two-argument registerReceiver. The app targets 34, and at that target a context-registered receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag the call fails, so opening the player would fail. The exit broadcast only ever comes from inside this app, so not exported is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat could hide that branch, but that depends on whether androidx is a dependency here, which I'd still need to check. The simple version check adds no new library.

VideoLoader's statusReceiver for ".PlayStatusListener" has the same problem and needs the same fix. VideoTest should turn on Robolectric's receiver export-flag validation before each test and clear it afterwards. That way an unflagged registration fails the video tests instead of slipping through.